Error logging in ToggleTipsterNotificationUseCase still goes through the in-house AppLogger, while the rest of the domain use cases are moving to Timber. Failures from resetLoyalty should be logged through Timber with the class name as tag, so all use case logs flow through one pipeline.

Today the use case calls tipsterRepository.resetLoyalty(loyaltyId) inside a try block. If it throws, it logs the exception with AppLogger.getLogger(...).error(e) and returns ResultStatus.FAILURE. The need is consistency: the same swap is happening across many use cases (RepositoryCleaner, SearchTipsterUseCase, SessionResetter and others), and this file should match. The simplest equivalent is Timber.tag(simpleName).e(e). It keeps the same tag string and error-level logging. The catch shape, the FAILURE return and the behaviour on success all stay as they are.

The only other change is importing timber.log.Timber, since the class is used without qualification. In some sibling files the replacement chains to logError or logException instead of e. Those are probably extension functions that still need a look, but this file only needs plain e. A test should check that when resetLoyalty throws, the result is still FAILURE, and that a planted Timber tree receives the exception under the class-name tag.